The selfie photo-quality screen's interactor reports several moments that analytics never receive: help dismissed, close, camera attached, error retry, error cancel, image captured, capture failed and exit. Each should arrive as its own custom event, named help_dismissed, close, camera_attached and so on, and carry the screen's current quality payload. This lets these flows be analysed alongside the events the tracker already sends.

Today SelfiePhotoQualityTracker only has methods that assemble a payload through a builder and hand the result to analyticsEventPublisher.trackEventV2. Nothing covers the interactor's named moments, so those user actions and camera outcomes go unreported. The uploader side has a matching gap. There, DalmeNiaUploaderAnalytics and UploaderAnalytics are getting one method per named event, so I'll follow the same shape here. Each event gets its own method that sends a custom event under a fixed name, through analytics.trackCustomEventWithPayload, with a new SelfiePhotoQualityPayload wrapping payloadProvider.getPayloadData(). I still need to check that the tracker really holds the analytics and payloadProvider fields and that trackCustomEventWithPayload accepts this payload type.

I'm choosing separate methods over a single track(name) entry point. This keeps the event strings in one place and stops callers from misspelling them. It also mirrors how the uploader interface is being extended. The payload is read when each method is called, not cached, so every event reflects the screen's state at that moment. Each call builds a fresh payload object. The interactor's call sites probably need wiring to these methods, which is a separate piece of work. Tests should pin down several things. Each method should emit exactly one custom event with its exact name string, and its payload should wrap whatever payloadProvider returns at call time. After the provider's data changes, a second call should carry the new data.